The Wi-Fi scan code in UtilModule uses misleading local names. The list of WifiInfo built from scan results is called bluetoothDeviceList, each entry bluetoothDeviceMdl, and the Context from mUniSDKInstance is called activity. Readers may think Bluetooth devices or an Activity are involved. The names should describe what the values really are, with no change in behaviour, as part of a wider naming cleanup.

At present the method that builds the Wi-Fi list calls performWifiScan. It wraps each returned ScanResult in a new WifiInfo and adds it to a list named bluetoothDeviceList, then returns that list. Nothing in the code concerns Bluetooth, so the name looks like a leftover from similar code. In performWifiScan, the value from mUniSDKInstance.getContext() is declared as a Context but named activity. That name suggests an Activity-specific API, yet the code only calls registerReceiver and unregisterReceiver, which are on Context. I'll rename these to wifiInfoList, wifiInfo and context. That matches the renames elsewhere in this cleanup: hints in QrUtil, key/value in MdDeviceUtil, and uniSDKInstance in Camera2Proxy.

This is a rename only. The receiver registration, the scanWifiListFinish flag, the startScan call, the wait and the returned wifiList stay exactly as they are. The renamed variables are locals, so no other code depends on these names. Since behaviour should be identical, a test only needs to pin what the code already does. It should check that the result holds one WifiInfo per ScanResult, in scan order. It should also check that wifiScanReceiver is registered and unregistered on the same context.